The participant list view schedules its adapter update through opaque helpers, `a.j`, `j.a` and `j.b`, whose meaning is unclear from the code. Other views are moving to the readable Bolts task API. This view should do the same, so it is clear the adapter update runs on the UI thread, with no change in behaviour.

Today `UserListView` imports `a.j`. After the filtering work, it snapshots `vips` into a `LinkedList` and passes a `Callable` to `j.a(..., j.b)`. That callable updates the adapter when `adapter` is non-null. The second argument is clearly an executor: the class comment says the result is copied to the adapter through that call. But nothing in the names says it is the UI thread. The sibling views (`OnlineUserList`, `StreamInfoView`, `FollowCardView`, `OfflineView`, `DjNotificationPopup`) are moving to `bolts.Task`, so this file should follow for consistency.

The two-argument form with an explicit executor maps to `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. It does not map to `callInBackground`. That call is the right choice for the one-argument blur calls elsewhere, but here it would move adapter mutation off the main thread. The import switches to `bolts.Task`, and the class comment should name the UI thread executor instead of `j.b`.

The callable body, the null check on `adapter`, and the defensive copy stay untouched. A test should check two things: the adapter update still happens on the main looper, and it uses the copied list rather than the live `vips`.